When network configuration is cancelled, the auth key fetch swallows the cancellation, logs it as an error and carries on with an empty key. Starting a new verification listener also keeps the previous attempt's result and error. Cancellation should stop the flow cleanly, and each attempt should start fresh.

The auth key fetch in QuecNetConfigBaseFunc catches every Exception, logs it through Logger.error and returns an empty string. In a coroutine, CancellationException is an Exception, so a cancelled scope gets logged as a failure and the caller continues with "" instead of unwinding. The fix is to rethrow when the caught exception is a CancellationException and keep the log-and-empty-string fallback for real errors. I prefer this to catching narrower exception types, because it keeps today's handling of other failures as it is. I import kotlinx.coroutines.CancellationException for the check.

Separately, the listener setup calls stopListening() but leaves verifyResult and lastError from the previous attempt in place. A retry can then read a stale success or error before the new one arrives. Clearing both right after stopListening() fixes this. Tests should check two things: cancelling during the auth key request propagates cancellation and logs nothing, and a second listen call starts with null result and error.